When the user rotates the device while the advanced attendance selection dialog is open in the subject calendar, the picker should still be showing afterwards and should still start from the stored present and absent amounts for the tapped day. Losing the dialog or its values on rotation is a visible bug.

Today the test advancedPickerStoresAmounts stores an Attendance(1, 0) entry for the day and sets the ADVANCED dialog type, as Settings would. It then opens the calendar, taps the day and looks up the "Advanced attendance selection dialog" to check the present and absent fields. Nothing checks a configuration change. If the dialog is built and shown directly from the tap handler rather than managed so it survives recreation, a rotation probably drops it or rebuilds it without the stored values. The fix likely lives in how SubjectCalendarActivity shows the picker, which still needs a look.

For the test, I keep the existing scenario and add one step: after the tap, I call controller.recreate() and reassign a to the new activity. The dialog lookup and the field assertions then run against the recreated instance. This pins down that the picker reappears after rotation and still starts from the stored amounts.